When the recyclerview view is missing from Error_inActivity's layout, the binding error names a field 'mRecyclerview'. No field by that name exists. The field is called recyclerview, so the message points developers at the wrong name. The message should name the real field.

In Error_inActivity_ViewBinding, each findRequiredView call passes a description string. As the comment beside them says, a missing id throws, and that quoted text names the field or method in the error message. The recyclerview binding assigns target.recyclerview but describes it as "field 'mRecyclerview'". A developer chasing a missing R.id.recyclerview would search for a field that doesn't exist. The neighbouring bindings, such as layout_swipe_refresh and mTvSelectNum, already match their field names. The fix is only to change the string to "field 'recyclerview'". Renaming the field to mRecyclerview would instead touch every user of it in the activity, for no benefit.

The same kind of drift appears in ExamMain_ViewBinding. There the descriptions name method 't' while the listeners call onBottomButtonClick, so those strings get corrected too. A useful test inflates a layout without R.id.recyclerview and checks that the exception message contains 'recyclerview' and not 'mRecyclerview'.